The shared API holder is built on helper types whose names are unclear and do not match the HTTP, JSON and lazy-initialisation libraries the rest of the app uses. Kotlin callers cannot use it the way they expect. They read the configuration client as `ApiClient.yesTVApi`, which does not exist. They also call `getScoresApi` without an instance, but it is an instance method. The holder should expose its clients and JSON instance as the real library types. Kotlin callers should get the configuration client and scores client directly. Behaviour should not change: the same adapters, lazy clients, 20-second timeout and per-call double-header client.

Today `ApiClient` builds a JSON instance from a builder of type `g0_2.a_2`. It registers a date adapter and six model adapters (gender, teams, event status, league type, team location, notification tag), then shares that one instance as `gson`. It wraps four factory singletons in `mo.i_2.b(...)` and stores the results in fields typed `mo.n_2`. `getScoresApi` reads the scores client through `getValue`. `createHttpClient` sets a field `s` to a 20-second duration. `fetchDoubleHeader` builds a fresh client on every call, using `uid` as the base address and adding `ResultCallAdapterFactory` and a converter over `gson`. The names `z_2`, `w_2`, `a_2` and `qo.d_2` are unclear, and the sibling factories refer to `z_2`, `w_2` and `a_2` under those same names. That is why the Kotlin callers cannot line up with this class.

The sibling files tell me how to map them. `ConfigApiFactory`, `ScoresApiFactory` and `TrackingApiFactory` are moving to `Retrofit.Builder`, `OkHttpClient`, `MoshiConverterFactory` and `kotlin.jvm.internal.Lambda`/`Function0`. `QuickPlayApiHolder` is moving to `Moshi` and `kotlin.Lazy`. So `g0_2` is Moshi, `mo.n_2` is `kotlin.Lazy`, `mo.i_2.b` is `LazyKt.lazy`, `w_2` is OkHttp, `z_2.b_2` is the Retrofit builder, and `qo.d_2` is a coroutine `Continuation`. I keep the field name `gson` even though it now holds a `Moshi`, because the factories read `ApiClient.gson`. Renaming it would ripple into every factory for no gain.

For the date adapter I use `Rfc3339DateJsonAdapter().nullSafe()`. This matches what `QuickPlayApiHolder` does with the same `zi.b_2().d()` pattern. The adapters still go onto the builder before `build()`, as the comment requires. The timeout is the fuzzy part: field `s` carried a 20-second value, and I map it to `readTimeout(20, SECONDS)`. That is probably right, but it is worth confirming against whichever OkHttp timeout callers actually depend on. In `fetchDoubleHeader` the generic `Continuation` has to be passed raw to the Retrofit interface method, so it needs an unchecked cast.

Kotlin callers need two things. First, they read the configuration client as a property named `yesTVApi`, so I add a `ConfigApi`-typed static field under that name. I fill it from `configApi.getValue()` at the end of the static block. That forces the config factory during class initialisation, which is acceptable only because `gson` and `configApi` are assigned before it. The ordering has to stay that way, or `ConfigApiFactory` would read a null `gson`. Second, callers invoke `getScoresApi()` statically, so it becomes `public static`. It only touches a static field, so nothing breaks, though any Java caller going through `INSTANCE` still compiles.

Beyond the factories already being converted, I still need to check `WebsiteApiFactory` and `ResultCallAdapterFactory`. They have to be `Function0` and a Retrofit `CallAdapter.Factory` respectively, or the `lazy(...)` calls and `addCallAdapterFactory` will not type-check. The factories now wrap their hosts in `ApiHosts.base(...)`. `fetchDoubleHeader` passes `uid` straight to `baseUrl`, so Retrofit will reject it if it lacks a trailing slash, just as it would have before. I also still need to look for other callers that reference the old `mo.n_2` field types.

Tests should pin down a few things. `ApiClient.yesTVApi` is non-null and is the same instance `configApi.getValue()` returns. Repeated `getScoresApi()` calls return one shared instance. `createHttpClient()` yields a client with a 20-second read timeout. `gson` round-trips a `Date` in RFC 3339 form, including null. `fetchDoubleHeader` against a local server returns a success `Result` for a good body and a failure `Result` for an HTTP error, without throwing.